The design-source API on RsbDiagramTree and its related model classes has been renamed across the codebase. The selectable table panel still calls the old names: getEngineMgr, isScoped and isSystemLevel. Those calls no longer match the model, so the panel stops compiling. The panel should be brought in line with the current names so that it builds again and keeps its popup menu behavior unchanged.

SelectableTablePanel currently reads its settings from getDesignSource().getEngineMgr(). It decides whether to show the scoped popup menu with design.isScoped(). It hides the net-group and interface-group menu items in system view mode when design.isSystemLevel() is true. Other callers have already moved to the renamed API. AddressSegmentPropPanel passes getDesignSource().getContext() as the context argument. AddIpTask now uses getRootBlock, getBlockByPath and the root design's uniqueBlockName. So these old names no longer line up with RsbDiagramTree, and the panel has to follow.

The fix is a plain rename, not a behavior change. currentSettings comes from getContext(), showScopedMenu from isScopedDiagram(), and both system-level checks use isSystemDesign(). I keep the surrounding conditions exactly as they are. That includes the !showScopedMenu guards and the containsType checks for RSB_NET and RSB_INTERFACE_CONN. I do not add an adapter or keep the old names as aliases, because the rest of the code has dropped them. I still need to check that getContext() returns a type assignable to currentSettings; if not, the field's declared type has to change too. Since only names change, a test should pin down that the popup still offers or hides the two group menu pairs in the same cases as before: scoped versus unscoped diagrams, and system view mode with and without a system-level design.